On a fresh install the app goes straight from the splash to fetching its config and asking for language and age group. The intro screen exists, and the splash already has an intro state, but that state does nothing, so new users never see the introduction. The intro should appear on the very first start, before the config step. It should close by Skip or by finishing its pages, and after that the app should continue as usual. Later starts should never show it again. The launch tests should cover both the first start and a later one.

Right now restartRoute in SplashViewModel just calls restartFetch. ActivitySplash has a branch for SplashState.Intro, but it is empty. Nothing ever moves into the intro state, so every start goes straight to the config, which on a fresh install leads to the language and age pickers. The plan is for restartRoute to check a stored flag. If the intro has not been seen, it emits SplashState.Intro(false); otherwise it fetches as before. The flag is a boolean in prefs, "intro_seen", because the intro should appear once per install and not once per process. The splash answers Intro(false) by launching ActivityIntro through a result launcher. Whatever result comes back, Skip or Finish, markIntroDisplayed stores the flag and emits Intro(true). The splash does not relaunch the intro for Intro(true). What moves the flow on to the config afterward is outside the splash branch I'm touching. I probably still need to check that Intro(true) is routed into the fetch somewhere, because the new test expects the language picker right after the intro closes.

I ignore the result code on purpose. A user who backs out of the intro should not get it again on every launch. I register the launcher as a property, the same way the age-group and auth launchers are, so the result still reaches the splash after it is recreated.

On the test side, the existing first-start test now has to get past the intro. It taps "Skip" and feeds the result back to the splash, then carries on to the language picker. A second test goes through the pages with "Next" and then "Finish". It asserts the intro is finishing, delivers the result, and expects ActivitySelectLang. It then builds a new splash and expects ActivitySelectLang again with no intro in between. That pins down that the flag survives into the next start.